The host activity sets up the Flutter engine, the address lookup view and the geocoding plug-in, but it has no checkout component on screen and no drop-in wiring. A Flutter checkout screen therefore has no native payment component with a pay button to embed, and nothing can start the drop-in flow. Tests cannot check that a pay button submits once and reports its height to Dart, or that starting the drop-in launches its activity. I want the activity to host an instant-payment component view and a drop-in entry point, both reachable from tests.

Right now onCreate in MainActivity registers crash reporting, adds the address lookup view to the first child of android.R.id.content, and registers GeocodingPlugin on the engine's Dart executor. That is all of its setup. Nothing builds a payment component, and nothing gives the drop-in side a launcher. The activity also has no public fields, so a Robolectric test that builds it with setup() has nothing to reach into.

I'll add two public fields. The first is componentView, a ComponentPlatformView built with the activity as context, the Dart executor as messenger, "instant" as the component id, and an InstantDelegate around a PaymentMethod("instant", "Pay now"). I add its view to the same content child as the lookup view. The LayoutParams are MATCH_PARENT wide, WRAP_CONTENT tall and centered vertically, so the component sits in the middle of the Flutter surface. The id matters because ComponentPlatformView stores it as layout.lastValue, and the RESIZE and ON_SUBMIT messages to Dart carry it. The click test expects "componentId":"instant".

The second field is dropInComponent, a DropInComponent wrapping a RequestHandler on the same Dart executor. Its dropInAdvancedFlowLauncher has to be set, or starting the flow fails with UninitializedPropertyAccessException. The test for that case builds its own DropInComponent on purpose so the launcher stays unset. The usual route would be registerForActivityResult. I'll instead assign an anonymous ActivityResultLauncher<Intent> whose launch calls startActivityForResult(input, 1). Robolectric's shadow can read that through getNextStartedActivityForResult. ActivityResultLauncher probably declares more abstract methods than launch(Intent), such as unregister and getContract, and maybe a launch overload with options. I still need to check its signature and implement whatever is abstract, or this won't compile. This launcher never delivers a result back; request code 1 is just a placeholder until result handling is wired.

The tests should pin down a few things. Starting the drop-in with an iDEAL method list and a GERMANY locale must start DropInActivity with the names list and locale extras. Calling the coroutine without a launcher must throw. Two clicks on the pay button must send exactly one ON_SUBMIT. After idling the looper, a RESIZE must follow, and the layout must no longer be pending.